BaseActivity's overridable hooks for view clicks, successful requests, network errors and failed requests are being renamed across the app. MVQuestionDetailsActivity still overrides the old names, so it stops matching the base class and its claim handling and request callbacks break. It needs to override the hooks under their new names and keep its current behavior.

Right now MVQuestionDetailsActivity overrides onViewClick, onRequestSuccess, onRequestError and onRequestFailed from BaseActivity. Each override calls super first. onViewClick starts a claim request when act_mv_question_tv_claim is tapped. onRequestSuccess switches on the request code. onRequestError and onRequestFailed call handleBack when requestCode is 0. BaseActivity now names these hooks handleTitleClick, showDataView, showNetworkToast and showErrorMessage, and the sibling activities are moving to those names. Once the old methods are gone, the @Override annotations here will not compile.

I'll do a pure rename and leave the bodies alone. The parameter lists stay the same: (int), (int, String), (Response, int) and (int, String). The super calls move to the new names too, so the base behavior still runs first. The old onRequestError takes a Response and maps to showNetworkToast. The old onRequestFailed takes a String message and maps to showErrorMessage. I need to keep those straight, since the old names could mislead me. For a check, tapping claim should still send the request, and a failed or errored request with code 0 should still go back.